In RulerView's touch-start handling, the distances from the touch point to the two slide lines are held in variables named x2 and x3. Those names read like coordinates rather than distances, which makes the grab logic confusing. The names should say what they mean, with the behaviour left unchanged.

In onTouchBegain I compute Math.abs(x - lineX) and Math.abs(x - lineX2) and store them as x2 and x3. Each one is then checked against PADDING * 2 to decide whether the touch grabs the first or the second line, setting startX or startX2 and unlockLineCanvas. The name x3 doesn't even match lineX2, and both names suggest positions, while the comments talk about distances. I'm renaming them to distToLine and distToLine2 so they line up with lineX and lineX2.

This is a pure rename. The comparisons stay at <= PADDING * 2, and both independent if-blocks stay as they are. So when both lines are within range, both start positions are still set, exactly as the existing comment says. I'm not touching that overlap behaviour here. The variables are local to this method, so nothing else should need updating. Any existing touch-grab behaviour test should pass unchanged, and I'd still want to confirm that.